In the product detail selection list, a selected label can end up in the selected items collection more than once, probably when a selected row is bound again. Each selected label should appear in the collection only once, so that the selection reported downstream is accurate.

In the adapter's bind logic for ProductDetailSelectFragmentAdapter, when a label is in the selected state the code sets the red text colour and the selected background, then unconditionally adds labels.get(position) to selectedBeans. This bind path probably runs again whenever the row is rebound, for example after scrolling or a refresh, so a label that is already selected gets appended a second time. I need to check whether selectedBeans is a List; if it is, duplicates pile up. The smallest fix is to add the label only when selectedBeans does not already contain it. Switching the collection to a Set would change its type and could affect other code that uses it, so I'm keeping the type as it is.

contains relies on equals. If the label bean does not override equals, this falls back to identity, which still works as long as the same objects from labels are reused. That is worth checking. The unselected branch leaves selectedBeans alone, so deselection handling stays as it is. A test should bind the same selected position twice and assert that selectedBeans holds that label exactly once.